The ad hoc engine service does not say which repository data sources can run queries of a given query language. Callers such as data source pickers have nothing to ask for the candidates. For "sql" they should get every JDBC and JNDI data source visible in the execution context. For any other language they should get an empty result, which is easy to tell apart from a failure.

Today the engine service extends ProEngineServiceImpl and keeps a repository reference, but it has no method that turns a query language into a set of usable data sources. The interface it implements, AdhocEngineService, now declares `getDataSources(ExecutionContext, String)`, so the implementation has to supply it. The only language I need to map is SQL, and it runs through two data source kinds: plain JDBC and JNDI-backed JDBC. I can ask the repository for each with `findResource` and a `FilterCriteria.createFilter` on `JdbcReportDataSource` and on `JndiJdbcReportDataSource`. I then concatenate the two lookup arrays into one `ResourceLookup[]`.

I compare the language with `equalsIgnoreCase`, so "SQL" and "sql" both match. I put the string literal first so a null language falls through to an empty array and never throws. Any other language also returns an empty array rather than null, which saves callers a null check. I keep the mapping inline instead of building a registry, because only one language exists today. This does rely on `findResource` returning an array for each filter, since `Arrays.asList` wraps it directly, and I still need to confirm that. I also need to check whether a JNDI data source can appear under the JDBC filter too, which would produce duplicates. A test should pin down that "sql" returns both kinds in the current order, JDBC then JNDI. It should also check that the match ignores case, and that a different language or null gives an empty array.